The online-status helper in ColleagueTavern names its timestamp parameter `invitationTime`, yet the value is the user's most recent activity time, and the Javadoc repeats the wrong name. That misleads anyone reading or calling it. The parameter name and its documentation should say what the value really is, with no change in behaviour.

formatClassmateLastActiveTime takes a millisecond timestamp and subtracts it from System.currentTimeMillis(). It divides the difference by 1000*60 to get whole minutes. Under 2 minutes gives "Colleague_Online", and under 60 minutes gives a minutes string. The parameter is called `invitationTime`, but nothing about invitations is involved. The Javadoc already calls it the most recent active timestamp, except for the name in its 参数说明 line. The mismatch is purely in naming.

I'll rename the parameter to `lastActiveTime` and update the Javadoc and the minutesDiff calculation to match. Similar online-status helpers elsewhere use the same name, so the code reads consistently. I'm deliberately not touching the arithmetic. It floors, so 119,999 ms still counts as 1 minute and shows online, and a future timestamp gives a non-positive value that also shows online. The existing comment documents both, and they stay as they are. The method is private and the signature only changes a parameter name, so callers are unaffected. Any existing test of the minute bands should still pass; a new one isn't really needed for a rename.